When a photo is deleted from the photo viewer (menu → Delete → confirm) and the user goes back to the main screen, the Downloaded tab still lists the deleted file. The list only reloads when its view is first built, so anything changed on another screen in the meantime stays stale until the tab is recreated. The list should reflect the files as they actually are whenever the user returns to it, so a deleted item disappears and the remaining rows are in the right positions. A test should cover this round trip.

Right now DownloadedListFragment calls loadData() once, at the end of the view setup, just after it sets the adapter and display mode. onStart() only registers with EventBus. So when the main activity goes to the background behind DownloadTaskPhotoViewActivity and comes back, the fragment restarts without re-querying. Whatever the viewer did to the database, such as deleting the task, is invisible until the view is rebuilt. That is the stale row.

The simplest fix is to move loadData() into onStart(), after the EventBus registration, and drop it from view creation. onStart() also runs on the first show, so the initial load still happens. Every later return to the screen also reloads, which covers deletions, renames, or anything else done on another screen. I could try to rely on an EventBus event posted by the viewer on delete. But that only fixes the one path, and it depends on the event being delivered while the fragment may be stopped. Reloading on start is broader and cheaper to reason about. I'll leave a short comment saying why the load lives there. A double load on first start isn't a concern, because the call now exists in only one place.

The existing test in OpenMediaTest builds its own viewer activity but never touches the main activity's lifecycle. DownloadedTabTest.openDownloadedTab() creates and sets up MainActivity internally, so the test has no handle on it. I'll add an overload of openDownloadedTab that takes an ActivityController<MainActivity>, calls setup() on it, and does the same idling and tab switch. The no-argument version delegates to it, so other callers keep working. OpenMediaTest then builds the controller itself. It can pause main before setting up the viewer and stop it afterward, then restart and resume it when the viewer finishes. That mirrors the real activity transition, so onStart actually fires again.

The test should open the older photo, then use the viewer's title-bar more button and tap Delete in the popup. It has to walk up to the clickable parent of the text view, since the text itself may not take clicks. Then it confirms via the btn_positive button in the DeleteDownloadingTaskDialogFragment and waits until files.database.getTask(newer) returns null. Going back must finish the viewer. After main resumes, the test waits for the cursor count to drop from 3 to 2 and checks that row 0 is now the older photo.

One knock-on effect: the video has moved up a row, so the later tap that opens the player has to target row 1 instead of row 2. The player assertions after that stay the same.